The view models for opening a savings account (KYC questions) need to build a question-group view state before any groups have loaded, and they need to read the groups as typed KYCQuestionGroup items. Today that means passing an index and a null list by hand, and getQuestionGroupsList returns a raw List that needs casts.

QuestionGroupsViewState holds a selected index and a raw List of question groups. Its only constructor takes both values, and its comment says the index is not checked against the list and the list may be null. getQuestionGroupsList hands back the raw List, so Kotlin callers see elements as Any and must cast before they can touch KYCQuestionGroup members such as updateAnswers. I'll add a no-argument constructor that delegates to this(0, null), giving an empty starting state. Making index 0 and a null list the defaults keeps the existing rule that the list may be null.

I'll also narrow the getter's return type to List<KYCQuestionGroup> and import app.validation.KYCQuestionGroup. The backing field stays a raw List, so the typed getter is an unchecked view. Callers still have to handle a null list, and any caller that stored other element types would fail later at use rather than here. SavingsGoalForm.getValidationErrors gets the same kind of typing. A test should check that the no-argument constructor gives index 0 and a null list, and that the copy helper still works from that state.